The within-bank payee transfer screen has three small problems. Picking a contact can leave the contact cursor open when reading the number fails. A failed beneficiary lookup by mobile number gives the user no message at all. Opening "manage beneficiary" can lose the chosen source account when the user comes back. Each should behave predictably and tell the user what happened.

Today the contact-picker result handler queries the contacts provider, moves to the first row, reads and trims the phone number, and only then calls c.close() at the end of that block. If moveToFirst lands on nothing or getColumnIndex/getString throws, the outer catch shows "Unable to load selected contact" but the cursor is never closed. I'll wrap the read in try/finally so the close always runs and keep the outer catch for the message. A try-with-resources would be neater, but it probably depends on the API level and on the cursor type the project targets, so try/finally is the safer fit. Separately, in the response handling, the branch that calls performTransaction2() swallows any exception with printStackTrace, so the user sees nothing. I'll add an alert saying the beneficiary account for this mobile number can't be found.

The manage_benef click calls Master.chooseBeneficiary but never saves the current source account. The return path probably reads finalselectedFromAccount, so I'll copy selectedFromAccount into it before launching. Tests should check that the cursor closes even when reading throws, that a lookup failure shows the alert, and that the source account survives the beneficiary round trip.